Several comments in the adapter and its click listeners and callbacks refer to members by short, unclear names such as b(), D0, l0, c, d, i, p and B. None of these matches an identifier in the code around them, so a reader cannot tell which call or field a comment means without working it out from context. The comments should name what the code actually uses, such as the holder's adapter position, the activity's pending-user and re-KYC status fields, and the notify and enqueue calls. That keeps the explanations of binding order and button labels usable. Behaviour should not change.

In ConfigurableAdapter the binding code is already written against clear names. It reads timelineHolder.getAdapterPosition(), checks dashboardActivity.isPendingUser and dashboardActivity.reKycStatus, and compares against this.selectedPosition. The comments above those statements still talk about "the holder's b() value", "When D0 is set and l0 is not 1", and "the timeline's c". Someone reading the mode 4 branch sees a comment about D0 and l0 directly above an if on isPendingUser and reKycStatus, and has to guess that they mean the same thing. That gap is the whole problem. The logic is fine, but the prose describing it points at names that exist nowhere nearby.

I want to update the comments rather than touch the code. The code names are the ones callers and readers already use, so the comments should follow them. I map each short name to the member the adjacent statement uses. b() becomes getAdapterPosition(), D0 becomes isPendingUser and l0 becomes reKycStatus. In the obtainViewHolder doc, c becomes initLine, which is probably the timeline method that receives viewType at creation, though I should confirm that against the holder setup. Renaming fields or methods would be a much larger and riskier change for no functional gain.

The same pattern shows up outside this file, so I fix those comments too. DepositChannelClickListener mentions b(), and ClickListener in the IntervalActivity branch says the value is not read at b(). PreCloseLoanCallback mentions p, which is the onFailure path. ActionClickListener refers to B for enqueue, ladderAdapter.i for notifyItemRemoved, and d for notifyItemChanged. Its worked example of which rows get notified should keep its numbers and only swap the call name, so it still matches the oldPosition and selectedPosition logic beneath it. Other files probably carry similar leftovers, and I want to search for them.

Only comment text changes, so there is no runtime behaviour to pin down, and existing tests of the adapter and listeners should pass unchanged. A useful guard is a simple source check that comments in these classes no longer mention bare b(), D0, l0 or similar short names. Beyond that, a quick read confirms each rewritten comment names an identifier that the code uses.